View models across the app toggle the blocking progress dialog by passing bare numbers to showBlockingProgressDialog: 1200 to show it and 1201 to hide it. Nothing in the call says which number means what, so readers depend on comments, and a mistyped value compiles without complaint. That can leave the dialog stuck open or never shown. I want every call site to say plainly whether it shows or hides the dialog, and a wrong value should be a compile error instead of something found at runtime. The on-screen behaviour should stay the same.

Right now ForgotPasswordViewModel calls showBlockingProgressDialog(1200) before requestForgotPasswordOtp and before resetPassword. It calls showBlockingProgressDialog(1201) in both onSuccess and onError of each SingleObserver. A comment in the file explains that 1200 precedes each request and 1201 follows every outcome. Without that comment the two numbers mean nothing. The same numbers show up in SignUpViewModel, CreatePostViewModel, ContentBrowserViewModel and EditorImportProxyViewModel.

The root issue is that the BaseViewModel method takes a raw code, probably an Int, so the compiler cannot catch a typo or a swapped value. I'll add a ProgressVisibility type in com.beldanex.plus.util with SHOW and HIDE values and make showBlockingProgressDialog accept it. A lighter fix would be named Int constants. Those would still accept any integer and would not stop the bare literals from coming back. A two-valued type closes that off. A Boolean parameter is the other option, but showBlockingProgressDialog(false) reads badly. SHOW and HIDE read the way the existing comments are written.

The pairing logic itself stays the same. Each show is still followed by a hide on success and on error, and the order around the toasts and live-data updates is unchanged. Whatever consumes these signals, probably the base activity or fragment observing a live-data value, still needs a look. It must map SHOW and HIDE to the behaviour 1200 and 1201 triggered before. If the old codes were forwarded to a generic event channel, that handler has to switch on the new type. Because the signature changes, any caller I miss will fail to compile, and that is the point.

In the other view models I'll replace the literals the same way and add the import. Some comments there still mention 1200 and 1201, for example in SignUpViewModel and in this file. Those should probably be reworded later so they don't refer to codes that no longer exist. A test should check that the OTP and reset flows emit SHOW before the request and HIDE on both the success and error paths. It should also check that the observer in the base class shows and hides the dialog for those two values.